The course-state class in app.course is named CourseViewModel. It is not a view model: everything holds it in a field called courseManager, and LessonsViewModel wants a course manager. The misleading name makes the dependency graph hard to read. It should carry a name that matches its role, used the same way everywhere.

ViewModelProvider hands out a different object for each kind. For kind 5 it builds a LessonsViewModel and casts the shared provider's result to CourseViewModel before assigning it to courseManager. The kdoc above get() also lists CourseViewModel for kind 5. Every consumer already names the field courseManager, so the class name is the odd one out. That is the whole problem: this is naming, not behaviour. I'm renaming the class to CourseManager and leaving each field name alone, since that direction touches far less. The constructor parameters in Launcher, NavigationController, AppUpdateDecider, AbstractShownTracker, PopupPresenter and HomeSideMenuViewModel all change. So do the lateinit fields in PABaseActivity and TaskPlayerController, the casts in ManagerFactory and LoginCoordinator, and LessonItemState.

The casts are unchecked at compile time. Any stale reference would compile only if the old type still existed, and a cast to the wrong type would fail at runtime as a ClassCastException. So I should grep for every remaining CourseViewModel, including imports and kdoc. The kind-to-type mapping itself stays as it is. A test should resolve kind 5 and check that the LessonsViewModel it gets has a courseManager of type CourseManager.